The client-loading event log request no longer compiles once the project moves to OkHttp 4 and to the Kotlin-style accessors on our utility types. It still builds its JSON body with the static MediaType.parse and RequestBody.create calls, reads the response through response.body(), and looks up the URL path and map keys through getValue() and getKey(). This lambda, and the other network lambdas and NetworkManager, should build against the upgraded library and the property accessors. The request, its payload and its success and failure handling must behave exactly as before.

Today this lambda posts to a fixed host plus the EventLogsURL path, without token headers. The body is a Gson map, with HTML escaping disabled, whose four keys come from SessionKeys: the socket type "CLIENT_LOADING", unique id and room as "none", and meta as an empty string. It sends this as JSON with the utf-8 charset. In onResponse, a successful response with a readable body calls onRequestComplete on the UI thread and returns. Everything else ends in onRequestFailed with an IOException. The code breaks in two ways. OkHttp 4 moved to Kotlin extension functions and a body property, and the old static calls are deprecated or fail to resolve. HttpRequestNames and SessionKeys are probably now read as value and key properties, which is how NetworkManager already reads HttpRequestNames.Auth.value.

I keep the change mechanical. The body is built by calling toRequestBody on the JSON string, with the media type from toMediaTypeOrNull on the same content-type string. The response body is read through the nullable body property, so the existing safe-call chain and the early return stay as they are. I could keep the deprecated forms under a suppression, but the sibling lambdas move to the new forms too, and using one idiom everywhere is cleaner. The old MediaType and RequestBody imports may become unused. I leave them for now and they can be tidied later. toMediaTypeOrNull can return null, which is the same situation MediaType.parse allowed, and this string is a valid type anyway.

Other lambdas also need the same edits: SendReportedField, ReceiveImageRequest and CloseRoomWithId, plus the NetworkManager call sites, where UserSessionManager.getInstance() becomes instance. A test should pin down the exact JSON body and content type, the POST method and URL, that no auth headers are sent, and that an empty successful body still reports a failure.